Two problems in IBMiConnection's job handling. Restoring the job's inquiry-message-reply attribute never reaches the server, so the altered setting stays in effect. And a failed job lookup can leave a stale list in place, so the interactive-job check acts on old results. Both should behave correctly.

In the first spot, the code restores the job's INQUIRY_MESSAGE_REPLY attribute by calling job.setValue with prvInqMsgRplyValue, inside a try with a catch for Exception. The Job API probably keeps setValue changes local until commitChanges is called, so the restore never reaches the job. I'll call job.commitChanges() right after setValue, inside the same try, so a failure there gets the same handling as the other failures in that block. How that catch handles it still needs a look.

In getInteractiveServerJob, the anonymous class writes listJobs output into the jobs field because it cannot assign the enclosing method's locals. When listJobs throws, the catch only logs, so the field keeps its earlier value and the later size check runs on it. I'll set jobs = null in the catch and change the comment to match. The size check then has to report no interactive job for a null field and must not dereference it. I still need to confirm it checks for null first.

Tests should check two things. After the attribute restore, the server shows the original reply value. And when listJobs throws, no interactive job is returned even if an earlier call filled the field.